The server callback adapters depend on a helper class that sits in a bare `util` package. Its methods, `toServerException` and `readBody`, are named in ways that hide what they do: one builds a `ServerDataException`, and the other validates an API response and returns its body. The helpers should live under the app's own package tree with names that say what they do. The callback adapters should use those names. Their behaviour must stay exactly the same.

Today `FavThemeCallbackAdapter` imports `util.AppUtils`. In `onFailure`, it wraps the throwable with `toServerException(4096, "... is throwable", th)`, calls `onError`, then calls `onDone`. In `onResponse`, for both the cancel kind and the fav kind, it calls `readBody` only to decide between success and `ServerDataException`. It then hands the stored theme id to `onSuccess`, not the body. The problem is naming and placement, not behaviour. `readBody` sounds like a plain string read, yet it also throws when the response is not a valid API response. `toServerException` says less than the type it actually builds. Renaming these to `parseApiResponse` and `newServerDataException`, and moving the class to `app.util`, makes the call sites readable.

I do the rename across all callers rather than leaving forwarding aliases in the old class. Aliases would keep two names alive for the same operation. The sibling adapters get the same treatment: `FavThemesCallbackAdapter`, `VoucherCallbackAdapter`, `ThemeCallbackAdapter` and `WallpaperCallbackAdapter`. Some of them also move `BackgroundExecutor` or the logger import. Every remaining caller of the old names still needs a project-wide search. Code 4096 and every message string must stay identical, including the tag strings passed to the response parser, because they probably appear in logs. A test should check that a failing call yields a `ServerDataException` with code 4096 and is followed by `onDone`. It should also check that a good response calls `onSuccess` with the theme id.